The theme plugin's method names are confusing. Some calls style a view directly and others style a child found by id, yet the names do not say which. applyBackgroundColor can be either kind, and UserReportForecastView needs a (View) cast to pick the right overload. We want names that make the target unambiguous, so theming code is readable and less error-prone.

Right now PaperReportFooter's applyTheme calls applyBackgroundColor on answerCard and on itself. It calls applyChildBackgroundColor to color the child with R.id.divider. Elsewhere, applyBackgroundColor also takes a (parent, id, color) form, which is why UserReportForecastView casts maxScoreLastYear and maxDoneLastYear to View. applyTextColor has the same (parent, id, color) overload next to applyChildTextColor. The cause is overloading by argument shape, where one name means two different targets. I'm settling on one naming scheme: applyBackground and applyTextColor act on the view itself, and applyBackgroundById and applyTextColorById look up a child by id. I'm not keeping "Child"-prefixed names alongside the overloads, because that leaves two spellings for one operation.

This is a rename at every call site. PaperReportHeader, ReportButton, UserReportForecastView, QuestionActivity and probably other callers all need it. Some callers already use an applyBackground for drawables. I still need to check whether that one, given a color resource id, actually produces a color background and not a drawable lookup. The old applyImageDrawable in PaperReportHeader also needs a look. A test should confirm that the by-id variants color the matching child and leave the parent's background unchanged.